Click-tracking calls are spelled several different ways across the live-room UI: AutoTrackerHelper.c, trackViewOnClick, trackViewClick and trackClick. The wanted outcome is one clearly named entry point that every click handler uses. That makes tracking easy to read, easy to search for and harder to get wrong.

In ChampionNoticeDialog, both click listeners report the tap by calling AutoTrackerHelper.c(it). One is the dismiss path that also fires YppTracker.a. The other is the action button that navigates to nextUrl. In both, the call comes after dismiss() and just before AppMethodBeat.o. The name c says nothing, and other handlers pass the same kind of view to trackViewOnClick, trackViewClick or trackClick. A reader can't tell whether these do the same thing. I'm settling on onViewClick as the single name and updating every caller, not adding another alias next to the old ones.

The call keeps its position in each listener, so the order of the tracker event, dismiss, navigation and the method-trace markers stays the same. Every caller in the project has to move over, including files beyond the ones I've touched so far. The old names probably need to go from AutoTrackerHelper so they can't creep back, and that class still needs a look. A test should check that each click still reports exactly one tracking event with the clicked view.